In the collections list, uncollecting only works correctly the first time. Every later uncollect from the confirmation dialog sends the first row's id and type to the server and removes the first row's position from the list, no matter which row the user picked. The dialog should act on the row the user actually chose, every time, so that it is the right post that gets uncollected and disappears.

cancelCollection builds the UniversalDialog only when the dialog field is null and just shows it again on later calls. The CallBackDetailListener is an anonymous class that captures the final position, id and type parameters from that first call. After that, each confirmation posts the stale weiboId and objType through HttpUtils.getaddCollection and calls remove(position) with the old index in the Handler. The first row's position may also no longer match what is there once rows have shifted.

Rebuilding the dialog on every call would also fix it, but I would rather keep the one-instance design and give the listener a way to read the current target. So I am adding a cancelPosition field that is set on each call before the null check. Inside the button handler I read it into a local index when the button is pressed. Then I take the id and type from getData().get(index) and remove(index) in the Handler. Taking a local copy means a later dialog opening cannot change which row the pending request removes. The id and type parameters become unused, which I'm leaving alone for now. A test should collect several posts and uncollect more than one. It should check that the server-side collection list loses exactly the chosen posts, and that the adapter's data shrinks to match.